The IComponentChangeService interface uses meaningless parameter names: obj, obj1, obj2 in OnComponentChanged, and hiddenParam in the attribute-class constructor. The doc comments already name them component, member, oldValue and newValue. The signatures should use those names so callers and implementers can read them without checking the comments.

Today OnComponentChanged takes (Object obj, MemberDescriptor memberDescriptor, Object obj1, Object obj2), and OnComponentChanging takes (Object obj, MemberDescriptor memberDescriptor). Only the Javadoc explains that these are the component, the member, the old value and the new value. The IComponentChangeServiceAttrib constructor takes ITypeable hiddenParam, and that name is unclear. I rename the parameters to component, oldValue and newValue, matching the metadata order the comments describe. I leave memberDescriptor as it is, because it already says what it is. I rename hiddenParam to typeable, which is the name I'm giving the same ITypeable constructor parameter across related interfaces and delegates, such as IDesignerAttrib and ResolveNameEventHandler.

Java parameter names are not part of the method signature. So the renames are source- and binary-compatible, and implementers of the interface do not have to change. The existing doc comments can stay as they are, although they now largely repeat the signatures. There is no behaviour to pin in a test. A compile of the project, including existing implementations of the interface, is the check that matters.